Every activity that shows a loading dialog copies the same pair of public show/hide wrappers around a nullable loading-handler field, plus the same null checks. The boilerplate keeps growing with each new screen and is easy to get subtly wrong. I want each activity to have its loading indicator always available and used directly, with the same visible behaviour: nothing appears until a request starts, and hiding early does nothing.

Right now QAActivity keeps `_loadingHandler` unset until its public `showLoading()` builds a `LoadingHandler(this)`, and `hideLoading()` skips the call when the field is still null. The subscriber's `onStart`, `onCompleted` and `onError` go through these wrappers. AccountSafeActivity, MemberPayActivity, AddQAActivity, MainActivity and BBCActivity, and probably more, carry identical copies. The null handling exists only because the field starts out null. If I make it a `final` field built when the activity is constructed, the wrappers have no purpose and the callbacks can call `_loadingHandler.showLoading()` and `hideLoading()` directly. I prefer this to moving the wrappers into a shared base activity, because that would add a class hierarchy just to hide a null check.

The risk is that the handler now exists before `onCreate`. Its constructor must only store the context and build the dialog on the first `showLoading`, as the new field comment says. I still need to confirm that `LoadingHandler` does this, and that its `hideLoading` before any show does nothing. I also need to look for outside callers of the removed public methods in the files I'm not editing. A test should pin down that an error before `onStart` shows nothing and doesn't crash, and that the paging rollback of `p` in `onError` still happens.